The home screen activity still points at helper classes under their old names: the banner and poster adapters, the returning-user resource loader, the background preferences, the Chrome custom-tabs connection, the photo-select dispatcher, the tag loader and the permission helper. These have been reorganized, and their members renamed, so the activity no longer builds against them. Bring the activity in line with the reorganized helpers without changing anything the user sees: home banners, the poster feed, the returning-user offer, preloading of custom tabs and photo selection should all work as they do now.

Today the activity builds its carousel with a `BannerAdapter`, wiring clicks through `onItemClickListener` and feeding data through `items`. The poster feed gets its callback through `activityHolder`. Preferences are read from `BackgroundPrefs.STORE`. Custom tabs go through `CustomTabsConnector.Holder.SINGLE_INSTANCE`, whose `bound` flag guards a single `bindCustomTabsService` call with a `ChromeServiceConnection`. The returning-user check calls `CustomerBackResourceLoader.getPendingResource` and gets a generic `ResourceResult`, which it checks on `success` and then casts `value` to a String for the `selected_id` extra. Photo selection calls `PhotoSelectDispatcher.reset()`, passes `SourceType.ALBUM_CAMERA` and calls `prepare()`. Tag restoration goes through `TagLoader.restoreTags`.

These helpers have moved into new packages under new names, and their members are named differently. The banner adapter is now `app.adapter.BannerAdapter2`, with `listener` and `banners` fields. `PosterAdapter` takes a `listener`, and `MainActivityHolder` now implements `PosterAdapter.FeedsListener`. The preferences live in `app.global.BackgroundPrefs.prefsHelper`. The custom-tabs state is `CustomTabsState.InstanceHolder.INSTANCE`, with a `connected` flag and a `CustomTabsCallback`. The loader sits in `app.userreturn` and offers `chooseItem`. The dispatcher is in `app.photopicker.launch` and uses `resetSelectionState`, `PickSource` and `applyTypeRules`. The tag loader is `tag.TagLoader` with `setTags`, and `PermissionHelper` is in `storage`. The activity has to follow all of this, or it does not compile.

I could leave thin aliases behind in the old packages so that this file compiles unchanged. That would keep two names for every concept and leave room for the two to drift apart, so I update the call sites directly. The returning-user result deserves the most care. Instead of a loose `ResourceResult` whose `value` needs a cast, the loader now returns a `BackPick` with `shouldShow` and a typed `resourceId`. The cast goes away, and so does the chance of a ClassCastException if a non-string ever ends up there. Both the branch that runs when the pro offer is not started and the plain branch need the same rewrite. Both still start `CustomerBackCommonActivity` with request code 32 and return true.

Behaviour has to stay exactly as it is. The carousel still inserts a CUTOUT banner at 0 and a FOTOWEB banner at 1, and only when the fetched list is not empty, before it calls `notifyDataSetChanged`. Custom tabs still bind only while `connected` is false, and the result of the bind is stored, so repeated creates bind at most once after a success. The dispatcher is still reset before `PhotoSelection` is filled in and before `applyTypeRules`, because the selector reads that global state when it starts. Every preference key stays the same: launch_times, the is_*_used flags, the reward-ad show time and the pro_sub counters. That way existing installs keep their history.

Beyond this file, `MainActivityHolder` has to implement the renamed listener interface. Any other class that still imports `adapter.*`, `customerback`, `permissiongroup`, `support.*`, `selector` or `tags` needs a look, because those packages are probably gone now. `TagsLoadedCallback` already points at `tag.TagLoader`, so it matches.

Most of this is checked by the compiler. Beyond that, a test should show four things. First, after banners load, the adapter's `banners` list starts with CUTOUT and then FOTOWEB. Second, when `chooseItem` returns `shouldShow` true, the started intent carries `resourceId` as `selected_id` with request code 32, and when it returns false no activity starts. Third, a second `onCreate` does not bind custom tabs again once `connected` is true. Fourth, tags saved under "tag_resource_key" are handed to `setTags` on restore.